The image-load success callback in the timeline adapter, like the other Rx callbacks around it, refers to the single-argument action interface by an unclear name, `rx.c.b_2`, instead of RxJava's public `rx.functions.Action1`. That hides its role and breaks against the real library. Readers and the compiler should see the standard interface.

Today `PhotoLoadImageSuccess` imports `rx.c.b_2`, declares that it implements it, and its static `create(PhotoViewHolder, boolean, Context)` factory returns that type. The class keeps the holder, a flag and a context, and it receives a Void value. Nothing about its behaviour depends on the odd name. The name just stands where RxJava's one-argument callback interface belongs, and nobody can tell from it what the contract is.

I'll switch the import, the `implements` clause and the factory's return type to `rx.functions.Action1`, and leave the fields, constructor and body alone. The sibling callbacks in this package, such as `PhotoLoadImageError` and the `Content*` consumers, and the shared error loggers in the fragments packages get the same rename, so the types stay consistent wherever callers pass these into `subscribe`. Callers that store the result of `create` in a variable typed as `b_2` probably need updating too, and I still need to check those. A compile of the module plus a test that `create` returns an `Action1` whose `call` runs without error pins this down.